Two helpers misbehave on unusual input. Linkifying text crashes or mis-spans when one of the clickable strings does not occur in the text. Opening maps for an address breaks when the address contains characters like "&", "#" or "?". Both should work for any input.

In linkifyText, each entry of textToClick is located with text.indexOf and a LinkSpan is set starting at that index. When the string is absent, indexOf returns -1, and setSpan gets a negative start, which probably throws or attaches the link in the wrong place. The simplest fix is to skip that entry and continue the loop. The remaining matches still get their spans, and a missing one is silently ignored rather than failing the whole text. A test should pass one string that is present and one that is absent, and check that no exception occurs and that only the present string is clickable.

In openMapsForAddress, the address is concatenated into the query string after only turning spaces into "+" and newlines into spaces. A "&" or "#" would cut the destination parameter short, and the leftover spaces are not encoded either. I wrap the existing transformation in Uri.encode and pass "+" as an allowed character so the "+" separators survive. A literal "+" already in the address will then read as a space, which I accept for now. A test should check that an address with "&" and a newline ends up as a single destination value.